The trade panel registers a scroll listener that keeps the pinned "view more" button and the bid/ask titles in sync with the scroll position, but it is never unregistered. After the panel leaves the screen the listener stays attached to the window's observer, so it keeps running scroll callbacks on a detached view and holds the view (and probably its hosting screen) in memory. The pinned-header behaviour should stay exactly as it is while the panel is visible, and stop cleanly once the panel is gone.

Right now `init` calls `scrollView.viewTreeObserver.addOnScrollChangedListener` with an inline lambda. The lambda reads the on-screen Y of `viewMore` and `scrollView` and toggles `topViewMore`, `topBidTitle` and `topAskTitle`. No reference to the listener is kept, so nothing can ever remove it. The observer a view hands out before it is attached is merged into the window's observer on attach. From then on the listener lives as long as the window does, no matter how often this view is detached or reattached. That is the leak, and it is also why callbacks can fire against a view that is no longer on screen.

I'll keep the same lambda body but store it in a nullable `scrollChangedListener` field. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, before calling super, while the view's `viewTreeObserver` is still the live window observer. I register on this view's own observer rather than `scrollView`'s. Once attached, both belong to the same window, so the scroll events are the same. Tying registration to the attach lifecycle is better than a manual cleanup method, because callers don't have to remember to call anything. It also gives exactly one registration per attach, so a detach/reattach cycle neither loses the listener nor adds a duplicate.

A test should check several things. Scrolling while attached still flips the pinned views based on whether `viewMore`'s Y is less than the scroll view's top. After detaching, scroll events no longer reach the listener. After reattaching, the listener fires exactly once per scroll event, not twice.